The UI41 style helper for the "Me" page no longer lines up with the shared MeCarapaceHelperImpl contract. Its overrides and those of its nested config classes use their own method names, and the UI44, UI47 and UI48 helpers are being moved onto one common set of names. Once that happens, the UI41 helper stops compiling, and it is the odd one out among the page styles. It should implement the same contract, under the same method names, as the other helpers. Every colour, resource id, layout and flag it returns today must stay exactly as it is.

MeCarapaceUI41Helper implements MeCarapaceHelperImpl and several of its nested interfaces: StyleConfig, BackgroundSpec, UserContainerConfig and the guard config. It also holds small nested classes, ListItemConfig, a guard style class and TextStyleHelper. The override names are inconsistent. The getters for the page, layout, list, bottom and edit styles do not say which config type they return. Some getters are named for something other than their value. getUserIdColor returns a drawable resource id, getUserIdHint returns a colour string, and getTitleBackground returns "#FF7563". setupBottomFun is really the post-inflate setup that builds the centre grid and then the vertical list.

The need comes from the shared contract taking one vocabulary that every style helper uses. The UI44, UI47 and UI48 helpers are already moving to it: createView, getGuardConfig, getStyleConfig, getBackgroundSpec, getUserContainerConfig with getCenterIconStyle and bindEditView, getListStyle/getConfigOptions/bindView on the list style, and isGuardVisible/getGuardTitleColor on the guard item. Wherever the interface changes, UI41 has to follow or it stops compiling. So I am renaming the overrides. Each body, with its comments and return values, stays as it is, except the super call in getCarapaceState and the empty object in getGuardConfig.

I could map old name to new name by text similarity, but that would be wrong in at least one place, so I am mapping by what each method returns. The old getUserIdColor returns R.drawable.shape_33ff973a_33ff3ea0_r_29, an Int. It becomes getUserDefaultIndex. The old getUserIdHint returns "#121212" and becomes getUserIdColor, whose return type is now String. That fits UI48, where getUserIdColor also gives "#121212". getTitleBackground becomes getUserStrokeColor. The nested list config shows the same trap. Its old getStyle becomes getListStyle, and its old getListStyle, which returns ConfigOptions, becomes getConfigOptions. The top-level getListStyle is a different case. It used to return an empty ListStyleConfig and now becomes getGuardConfig, returning an empty GuardConfig2. It stays an anonymous object that leaves every member at the interface default.

The other renames are plain. getPageStyle becomes getCarapaceState and setDataBean becomes setUserMeData. setUserInfoDetailEntity becomes setUserInfoDetail, getLayoutStyle becomes getStyleConfig and onCreateView becomes createView. getBottomStyle becomes getBackgroundSpec and getMeEditStyle becomes getUserContainerConfig. getUserIdBinder becomes getCenterIconStyle and bindUserIdAndEdit becomes bindEditView. getAnchorPair becomes findAvatarPair and setupBottomFun becomes onViewCreated. isEnabled becomes shouldShowPage, getBackgroundColor becomes getBackgroundColorRes and isTaskCenterEnabled becomes isHeaderEnabled. On the guard style, isGuardEnabled becomes isGuardVisible and getGuardBackgroundColor becomes getGuardTitleColor. TextStyleHelper.onBind becomes applyTransparentBackground. Some behaviour carries over under the new names. isHeaderEnabled still returns true whatever is_show_task_center says. findAvatarPair still pairs custom_edit_anchor with 0 and still throws if that id is missing. The PatchProxy redirect in getConfigOptions keeps its index 126244 and its ConfigOptions cast.

Other code also needs a look. Anything that calls these methods by their old names has to move to the new ones. That probably means the fragment that drives the helpers and MeCarapaceHelperImpl itself. Callers that used getUserIdColor as an Int resource now get a String, so each call site needs checking. A call site that still compiles may now be getting the wrong value.

A test should create the UI41 helper and check values under the new names. getCenterIconStyle should return STYLE_LEFT_ICON_41, getUserIdColor "#121212", getUserDefaultIndex the drawable id, and getUserStrokeColor "#FF7563". On the guard style, isGuardVisible should be false, getGuardTextColor "#909090" and getGuardTitleColor "#303030". ListItemConfig.getListStyle should be STYLE_LIST. shouldShowPage and isHeaderEnabled should both be true. A build of all the style helpers confirms they share one contract.